The data classes' equals methods compare fields through an unclear helper, q2.i_2.a, which readers cannot recognize at a glance. The null-safe field comparisons should call the standard Kotlin equality intrinsic, so that equals reads plainly and behaves the same across all the data classes.

Right now MonitorCatalogMetric.equals checks key, label, shape, unit and description with q2.i_2.a and compares windowed directly with ==. That helper name says nothing about what it does, and the same call runs through many equals methods in app.data and app.sync. AuditResult even imports q2.i_2 by name. I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual instead. It is the null-safe equality the helper most likely wraps, and it tells a reader at once what the comparison means. Wrapping Objects.equals in a local helper would add yet another name. Using the known intrinsic keeps things the same across the classes.

The primitive comparisons stay as they are: windowed here, and counts and totals elsewhere. Only reference fields move over. Since the call is null-safe, optional fields such as ReceivableUnreconciled.totalAmount still behave the same. I still need to check whether any other callers of q2.i_2 remain before the helper can go. A test should confirm that equals on MonitorCatalogMetric treats null fields and differing fields the same as before.